The tests are cluttered with casts on registry lookups, such as (PoleBlock) AllanexBlocks.HV_PYLON.get() or (Item) AllanexItems.WASHED_IRON.get(). These exist only because the registry entries do not carry their concrete types. The registries should hand back the right type directly, so callers stay clean and a wrong type fails at compile time.

Right now a call like AllanexBlocks.HV_PYLON.get() gives back a type too general to call height(), maxSpans() or tier() on. So the power test casts it to PoleBlock twice, once in the check and once in the failure message. The logistics and processing tests do the same with BeltBlock, FilterBlock, CrateBlock, RackBlock, Block and Item. The cause is that the holder fields in AllanexBlocks and AllanexItems are probably declared with a wildcard or base type. The real fix is to declare each holder with its concrete block or item class so get() returns it. Adding typed helper methods next to the untyped fields would leave two ways to reach the same entry.

Once the holders are typed, every cast at the call sites can go. That includes the ones in the M5 and M8 tests, and their imports that are no longer used (BeltBlock, FilterBlock, CrateBlock, FormingMachineBlock, Block). Registration code elsewhere needs a look, to see that each factory really builds the declared class. If one does not, a cast that used to fail at runtime would now hide a mismatch. No test logic changes. The existing checks on pylon height 7, maxSpans 4 and tier HV should pass as before, and compiling them is the main proof.